When a failed run of a Recurring or Advanced report is retried, the retry does not reliably run at its retry time; a job data map with that frequency but no cron pattern errors out. Failed report mails should also be retried before the request is marked FAILED.

Today `scheduleJob` chooses the trigger from `rightNow` and `frequency`. Any "Recurring" or "Advanced" request that is not `rightNow` goes through the cron branch and calls `vars.get("sched_pattern").toString()`. A retry is built from the failed job's data: `ReportFailureListener` re-puts `req.getFrequency()`, and the new mail retry copies the mail job's data map, which probably carries `frequency` as well. So a retry for a recurring request either follows the cron schedule instead of `startDate`, or hits a null `sched_pattern` and throws. That data probably lacks `sched_pattern`, but I still need to check this in the listeners. I make the cron branch require a non-null `sched_pattern`, so such a retry falls through to the `startDate` trigger. This way I don't have to strip `frequency` in every caller, and a real cron schedule still goes through the cron branch. I also update the javadoc.

Alongside this, `MailJobListener` spends one `no_of_try_email` try per failure and reschedules `MailJob` at `AccessChecker.getRetryDate(try_frequency_email)`. `ReportFailureListener`'s message should count `no_of_try_runReport`, not the mail tries. The tests should pin these points down. A failing recurring design is retried and then FAILED, and a WAITING request is expected before the Cleaner one. A refused mail leaves one try, is not FAILED yet, and gets a trigger more than 55 seconds out. The user gets the "0 more trials" notice.